The static helper in StorefrontScreen that resolves a class by name and turns a missing class into a NoClassDefFoundError is called loadClass2. The "2" suffix is unclear: there is no other loader it is being told apart from, and the field comment points readers at that odd name too. It should be called loadClass everywhere, including in the registry code outside StorefrontScreen that uses it. That way the name says what it does and callers do not wonder which variant to pick. Behaviour must not change.

Today loadClass2 wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a bad name fails loudly on first use. Callers keep the result in static Class fields using a ternary: if the field is non-null they use it, otherwise they call the helper and assign the result. In this class that happens in beforeLoad for formClass and dialogClass, and for jsonObjectClass in the response branch that compares the class of the "data" value. The Javadoc on those cached fields also names loadClass2. The suffix explains nothing, so I only want to rename it. The body, the caching ternaries and the static, package-private signature stay as they are.

The rename has to reach every caller. ViewClassRegistry calls StorefrontScreen.loadClass2 qualified for every view entry it puts, so each of those calls must change in the same step, or the build breaks. I will also search the rest of the project for any other use of the old name. Before I pick plain loadClass, I need to check that neither StorefrontScreen nor AppFormBase already declares a loadClass(String), so I don't create a clash or an overload. I also want to be sure a subclass doesn't define one that would now hide or be hidden by this static method. The Javadoc on the cached fields gets updated to the new name so the comment stays true.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A known name such as userclasses.NotifyingScreen resolves to the same Class, and an unknown name still throws NoClassDefFoundError. Running beforeLoad twice should reuse the cached field rather than look the class up again. Building the registry should still map each key to its class.